Creating OvalSwitch in code with only a Context leaves it uninitialized, so calling setChecked() on it fails. Also, the three-argument constructor ignores the defStyleAttr it is given. Every way of building the view should set it up fully and honour the requested default style.

Right now the single-argument OvalSwitch(Context) constructor only calls super and never calls init. The comment on init says setChecked() depends on track, on and off being set there, so a switch created programmatically has those fields unset. Calling setChecked() will probably hit a null reference. The fix is to call init(context, null, 0) from that constructor. I'd rather do that than chain this(context, null), because chaining would send a null AttributeSet through the two-argument path, and I'd need to check what that path does with a default style. Calling init directly keeps the no-attrs case explicit. init has to cope with a null attrs, and I still need to check that it does, since obtainStyledAttributes accepts a null set. The comment on init must also change, because it currently says only the AttributeSet constructors call it.

The three-argument constructor separately passes 0 to init instead of defStyleAttr, so a theme-supplied default style never takes effect. Passing defStyleAttr through fixes that. Tests should construct the view with just a Context and call setChecked(true) and setChecked(false) without crashing. They should also check that a style referenced through defStyleAttr actually changes the attributes the view resolves.